The default plugin registration in CGPluginManager reads build flags named only by number (FLAG_1, FLAG_3, FLAG_7, FLAG_9, FLAG_10, FLAG_11 and so on). Nobody can tell which flag controls which plugin, or whether it means "exclude" or "not dependent", without tracing the chain in BuildConstants. The flags should carry names that say which plugin they affect and what they control. Registration behaviour must stay exactly the same.

Today registerDefaultPlugins passes each plugin a numbered BuildConstants flag for its exclusion argument. WL_PLUGIN and ACGSE_PLUGIN also get a numbered flag for their third argument, and the other plugins get a literal true or false there. BIZ_HELPER_PLUGIN is the odd one: it passes the negation of FLAG_9, so that flag actually means "include" rather than "exclude". I am renaming every flag that feeds this method to a role name: EXCLUDE_*_PLUGIN for exclusion, INCLUDE_BIZ_HELPER_PLUGIN for the negated one, and *_PLUGIN_NOT_DEPENDENT for the third argument. The `!` stays in place, so the meaning is unchanged and the name now reads correctly at the call site.

The renames must be done in BuildConstants too, and the chain of copies there must be kept intact. One set of flags runs from EXCLUDE_ACGSE_PLUGIN through FLAG_2 to EXCLUDE_SCENE_PLUGIN. The other runs from FLAG_8 through INCLUDE_BIZ_HELPER_PLUGIN to FLAG_12. EXCLUDE_WL_PLUGIN stands alone as true. FLAG_2, FLAG_8 and FLAG_12 are not used here, so I leave their names alone. The doc comments describing each chain need updating to the new names. Because the values are the same, a test should check that each plugin's registration is unchanged. Any other user of the old names still needs a search so the build does not break.